The handler chain used for editable menu items is hard-wired to lists of EditableMenuItem and to untyped params. A handler cannot declare the parameter type it expects, and the chain cannot be reused for other item types. Make the chain and its handlers type-safe and reusable.

Right now EditableMenuItemsHandlerChain takes a vararg of EditableMenuItemsHandler and uses handlers[0] as its root. Its handle takes a List<EditableMenuItem> and params typed Any?, passes both to the root, and returns a List<EditableMenuItem>. The base handler has the same fixed shape. Every concrete shouldHandle and doHandle therefore receives Any? and probably has to cast it, and a mismatched param type only shows up at runtime.

I am adding type parameters T and P to both EditableMenuItemsHandler and the chain. The vararg, the root and handle all use them. The chain then fixes one item type and one params type for all of its links, and setNext only accepts a handler with the same pair. The empty-vararg problem stays: handlers[0] still throws. Every concrete handler and every place that builds a chain probably needs explicit type arguments, and any casts on params can likely go. A test should build a chain of two typed handlers and check two things: a handler that declines passes the list through unchanged, and the next handler still runs.